Criterion and function classes still take their parameter lists as TextElement4 and call static helpers on ConditionEvaluator2, which tells a reader nothing about what those do. They should use the formula-element parameter type and a clearly named criterion-argument helper, consistently across every function class, with no change in behaviour.

Today AbstractStatsFilter's constructor takes an ArrayList<TextElement4>, which it ignores. Its computeValue asks ConditionEvaluator2.getFighter(context) for the fighter. If that is null and content is set, it falls back on the owner of the content. The sibling classes follow the same pattern through getFighters, resolveContext, getBattleState, getContext, resolveTarget and evaluate. The cause is naming, not logic: the parameter type and the helper holder are named after neither their role nor their content.

So this is a mechanical rename. Every constructor moves to ArrayList<FormulaElement>, and every static call moves to the same method name on CriterionArguments. Classes that typed a helper result as Context6 switch to CharacterBase. I rename rather than add wrappers or aliases, because leaving two names would keep the confusion going. The fighter fallback and every return value stay as they are. The compiler is the main check. A regression test should confirm that computeValue still falls back on the owner when getFighter returns null, and that evaluate results such as -1 and 0 are unchanged. The factory that builds these functions probably needs a look too.